ReliefInputFragment talks to its TabLayout through short, opaque method names (w, l, c, E), which makes the tab-selection and listener code hard to read and easy to misuse. Restoring the initial timing tab, reselecting a tab from the dialog's neutral action, and attaching or detaching the tab listener should read clearly as the standard TabLayout operations.

ReliefInputFragment currently calls tabLayout.w(...)?.l() in bindViews, using viewModel.timingPosition.value!!, and again in the onNeutral callback with the captured position. It calls tabLayout.c(tabSelectedListener) in onResume and E(tabSelectedListener) in onPause. From how they are used, these are probably the tab lookup, tab select, and add or remove listener calls, but the names hide that. Other classes in the project are moving off unclear accessors toward their real names too, such as data-binding setters and Hilt injector fields. So the clean fix is to call the public TabLayout API directly: getTabAt(...)?.select(), addOnTabSelectedListener and removeOnTabSelectedListener. A wrapper or extension would only add another layer of naming.

Behaviour should stay the same. The safe-call still covers an index with no tab. The !! in bindViews still depends on timingPosition holding a value before bindViews runs, which is last in onViewCreated. The listener stays paired across onResume and onPause, so it is never attached twice.

A test should check three things:
- On first display, the tab at timingPosition is selected.
- The neutral button in the dialog selects its own tab.
- After a pause and resume, the listener fires exactly once per selection.